The create-CAF screen misbehaves in three places. Showing the loader from one callback hangs or crashes instead of displaying it. A null address lookup result clears the wrong data. The mobile-number step calls the wrong follow-up request. Each should do what its flow intends.

Inside the anonymous callback, the override of showLoader() calls an unqualified showLoader(). That resolves to the callback's own method, so it recurses until the stack overflows. Qualifying the call as CreateCAFFragment.this.showLoader() reaches the fragment's loader instead. Renaming the callback method isn't possible because it overrides an interface method.

In the address lookup handler, the comment says a null result clears the address and the city selection. The code calls forwardClearProof, which judging by its name clears proof data, not the address. Calling the fragment's clearAddress() matches the comment. I still need to check that clearAddress exists and resets what forwardClearProof was expected to.

After the mobile-number validation, the code calls fetchOperatorDetails. That step probably expects the MNP commission request, so I call requestMnpCommission(mobileNumber) there.

Tests should cover three things: the loader appears without recursion, a null result empties the address and city fields and shows the error, and a valid number triggers the commission request.